In layout mode, pressing Delete to remove the selected component often does nothing. It only works when the key event reaches the layout window's own event handling with the window's focus target as its source. Once the user clicks a component in the design, that component keeps the keyboard focus, and the keypress never gets there. Delete should remove the selection whichever component in the design window has focus, as long as layout mode is on.

Today handleEvent in VJLayout treats a KEY_PRESS with key 127 as Delete and calls designer().performAction(207), but only when evt.target == focus. Clicking a non-container component in layout mode selects it through the AWTEventListener's editClick path, and that component then holds the key focus. So the Delete press is delivered to the component and never matches that check. The listener already exists to catch mouse presses that the old event path misses. It is registered with the default Toolkit for MOUSE_EVENT_MASK and resolves the window for the event's component.

I will widen that listener to KEY_EVENT_MASK as well. On KEY_PRESSED with keyCode VK_DELETE, when the window is a VJLayout in layoutMode, it calls performAction(207) on that window's designer. The old KEY_PRESS branch in handleEvent then has to go. If it stayed, a press that reaches the focus target could trigger the delete twice. Unlike the mouse branch, I do not filter out containers or canvases for keys, because a focused panel should delete too. Outside layout mode, Delete is left alone. A Delete typed into another window, such as a text field in a dialog, fails the VJLayout check and passes through.

A test should select a component by posting a mouse press, then post a Delete key press to that component. It should check that the component is gone and stays gone after the design is saved and opened again. It should also check that a Delete with layout mode off removes nothing.